The base class for meeting screens does not build against the real AndroidX and Umeng libraries. Its imports and several calls name packages and short methods, such as `m0`, `Y`, `b`, `e`, `w`, `n`, `q` and `u`, that the public `ActionBar`, `FragmentManager`, `FragmentTransaction` and `MobclickAgent` APIs do not have. The progress dialog builder is also referred to under a name that does not match the dialog class.

The class should compile and keep doing the same things:
- show the home/up button,
- show and hide its tagged progress dialog,
- report pause and resume to analytics.

Every meeting screen depends on it.

Today the activity mixes readable library calls with short, unclear ones. In the same method it already calls `findFragmentByTag` and `add(progressDialog, TAG)`. Around them it uses `b()` to get a transaction, `w(...)` and `n()` on that transaction, and `e()` on the fragment manager. The action bar toggle calls `m0` and `Y`, and the lifecycle hooks call `MobclickAgent.q` and `u`. None of these are public members of those classes, so the file fails to compile. The imports `annotations.Nullable` and `utils.StringUtils2` point at packages that are unclear.

The intent of each call is clear from its place in the flow. The progress dialog code starts a transaction, removes any fragment already under the per-class tag, commits, flushes pending transactions, then adds and commits the dialog and flushes again. That maps to these calls:
- `beginTransaction`, `remove`, `commit` and `executePendingTransactions` in the progress dialog code.
- `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` for the action bar pair. I keep the call order as it is.
- `MobclickAgent.onPause` and `MobclickAgent.onResume` for the analytics hooks.

The sibling base activities follow the same pattern, so I apply the same mapping there for consistency. The imports become `androidx.annotation.Nullable` and `io.jalrovik.rtc.internal.utils.StringUtils2`. The nested builder on `ProgressDialog2` is referenced as `ProgressBuilder`, which still needs a check against that class.

I could add small wrapper helpers that keep the short names and forward to the real API. That would hide the problem and leave every reader guessing. Calling the public library methods directly is clearer and matches what the sibling classes need as well.

Behaviour has to stay the same. I use plain `commit`, not the state-loss variant, so a commit after state is saved may throw. The existing try/catch already logs that case, and I leave it alone. Hiding still uses `dismissAllowingStateLoss` and only runs when the dialog `isVisible()`. The null check on `getSupportActionBar()` stays, so themes without an action bar remain a no-op. The tag is still `getClass().getSimpleName() + "_XYBA"`.

The same fixes apply to:
- `JalrovikBaseActivity`.
- `BaseActivity`, which uses a `_BA` tag.
- `MyEnterpriseActivity`, which also has its `@TargetApi2` moving to `@RequiresApi`, its `ServerConfig2` import moving to `common.ServerConfig2`, and a few bare `n()` commits.

Other callers of these names probably need the same treatment.

The first check is that the module compiles. After that, a test should pin down four things:
- Showing the progress dialog twice leaves exactly one fragment under the class tag.
- Hiding a visible dialog removes it.
- Toggling the home button sets the up/home display flags on the action bar.
- `onPause` and `onResume` still run cleanly with the analytics calls in place.